The car-list setup in ChooseCarActivity is cluttered. It reads the same RecyclerView context twice, into `context` and `context2`, and copies `this.cars` into a throwaway `list` local. This makes the adapter and swipe wiring harder to follow. The code should read cleanly and behave exactly as it does now.

When the car list is set up, the code takes `recyclerView.getContext()` into `context` for the LinearLayoutManager. It then calls `getContext()` again into `context2`, null-checks that value and passes it to `CarSwipeCallback`. It also stores `this.cars` in a local `list` that is used only once, when the `CarsAdapter` is built. Both are noise: the two context values come from the same view with nothing in between that could change it, and the local adds nothing. I will pass `this.cars` straight to the adapter. I will keep the single `context` for both the layout manager and the swipe callback, and run the `Intrinsics.checkExpressionValueIsNotNull(context, "context")` check on it.

This is a refactor, so the select and edit handlers, indices 0 and 1, stay as they are. The ItemTouchHelper attachment and the early return are also unchanged. The same cleanup applies to ChoosePaymentActivity, which has the identical `context2` pattern and a `str` local for `cardSource`. Any test should confirm that swipe and tap on cars still reach the same handlers.